Several Robolectric UI tests each carry their own copy of the same setup: start MainActivity with only the screens under test real and every other screen replaced by an empty fragment, idle the main looper and Compose together, and find the navigation controller of a given tab. The History, Calendar and Person tests all repeat this code, with small differences. The startup and idling should be defined once and shared by these tests. The tests should keep checking the same behaviour, and writing a new screen test should not mean copying this setup again.

In HistoryTest, a private start(vararg screens) builds MainActivity with Robolectric. Before setup, it sets a FragmentFactory on the activity's supportFragmentManager. That factory creates the real class for any name in the given set and a plain Fragment for every other name. It then idles and returns mainNavController(activity), which walks the NavHostFragments and takes the first one whose graph id is R.id.main. There is also a private idle() that runs shadowOf(Looper.getMainLooper()).idle() and then compose.waitForIdle(). CalendarScreenTest has its own idle() and writes the same factory setup inline, and it calls a mainNavController of its own. PersonTest does the same inline and then picks the People tab through the BottomNavigationView. Three copies of the same mechanism can drift apart, and any fix would have to be made three times.

I plan to move this code into the testutil package, next to waitForText and waitFor, which the Calendar and Person tests already import. I'll write startMainActivity and idle as extensions on ComposeTestRule, because idling needs the rule's waitForIdle and because call sites read well as compose.startMainActivity(...) and compose.idle(). startMainActivity should return the MainActivity itself, not a NavController. CalendarScreenTest still needs the activity for its dayCell lookups, and PersonTest works on the People tab, not R.id.main. So the lookup becomes a separate MainActivity.navController(graphId) that takes the graph id as a parameter instead of hard-coding R.id.main. Returning a NavController directly, the way the old start did, would have covered only the History case.

The factory has to be set on controller.get() before setup(), as it is now. Otherwise the NavHostFragment's children are created before the fake factory is installed. The shared function has to keep that order. The idle after setup stays inside startMainActivity so that callers get a started, settled activity, as they do today. Screens outside the given set still open as empty Fragments, so a test can check the destination id and arguments without the real WelleRio or SoltaFen screens loading. If no NavHostFragment has the requested graph, navController(graphId) throws from first, just as mainNavController does now. A wrong id then fails loudly and never points at the wrong tab.

In HistoryTest, the calls become compose.startMainActivity(...).navController(R.id.main), and every idle() becomes compose.idle(). The local waitForText stays because it idles before waiting, and it now calls compose.idle(). The imports for Looper, Fragment, FragmentFactory, NavController, NavHostFragment, MainActivity, Robolectric and shadowOf are no longer needed there. CalendarScreenTest keeps its activity from startMainActivity and drops its local idle. PersonTest moves to the shared helpers through a helper of its own for opening the People tab. While touching it I'm also extending it to cover a debt opening its details and the no-premium premium offer, which brings in SoltaFenFragment, PremiumFragment and PremiumLaunchFrom.

Other test files may copy the same pattern. They probably should be switched over as well, but I still need to look through them.

The checks themselves should not change. History opens from the main screen, the Lent filter shows the June group, Cleo leads to welleRioFragment with debtId l1, and deleting a closed debt returns to historyFragment and removes it from the repository. The Calendar and Person assertions should behave as they did before. If all of these still pass against the shared setup, the extraction kept the behaviour.